The store's ticket record list for a day should include every ticket used that day. Today, tickets used in the first or last seconds of the day can be missed, so the count and list are wrong. Also confirm that a ticket just used through scanning appears in the store's records.

In TicketRecordViewModel, the default range sets only the hour and minute on two Calendar instances. The seconds keep the current time's value. If I open the screen at some second S, the range runs from 00:00:S to 23:59:S. A ticket used at 00:00:05 or at 23:59:58 can fall outside it, depending on when the screen opens. I will set SECOND to 0 on the start and 59 on the end, so the range covers the start day's 00:00:00 through the end day's 23:59:59. Milliseconds still come from the current time. The query is probably compared at second precision, but that is worth a check.

In TicketRecordTest, I will move the boundary tickets to exactly 00:00:00 and 23:59:59 today. I will move the refund to the next day so it stays after the ticket's use. In ScanTicketTest, after verifying a ticket and returning to HomeFragment, I will open cvTicketRecord. I will wait for TicketRecordFragment to finish loading, then assert that tvTicketCount reads ticket_count_unit with 1. This ties scanning to the record list end to end.